The in-app web page host answers to the page it loads for a few things only. Pages sent through the "dutaxi://" scheme need two more: they must be able to set the native title bar text, and they must be able to close the screen themselves. Help and invoice pages embed rich content and rely on this. Without it, users see the launch title or get stuck on the page. The behaviour also needs a regression test.

WebViewActivity puts a WebView in the web_container frame and sends page navigations through its WebViewClient. The existing test already checks that startNewActivity hands over the URL and the page name, and that the faq asset loads with the app_name query. A "dutaxi://?action=..." URL is probably meant to be caught in shouldOverrideUrlLoading and sent to a bridge handler. I still need to check which actions that handler already knows. I plan to add "set_title", which reads a JSON "params" query value and writes its "title" field into the R.id.title TextView. I also plan to add "close", which finishes the activity. Doing both inside the existing URL interception, and not adding a JavaScript interface, keeps one path for all bridge calls. The edge cases are params that are missing or malformed and a title field that is empty. Any of these should leave the title as it is and must not crash.

The test should start the page the way real callers do, through startNewActivity with the intent Robolectric captures. It should then fire the URLs straight through the shadow WebViewClient. The checks are that set_title changes the title text and leaves the activity open, and that close makes isFinishing true. The test needs a TextView import.